In the translation controller, the local variable holding the Realm query for a stored translation is named `translation`, in both the post and the comment translation getters. That reads as if it were the translation record itself rather than a query for it, which misleads readers. The variable should be named for what it is, with behaviour left exactly as it is, in line with the naming cleanups going on elsewhere in the codebase.

In getPostTranslation and getCommentTranslation I build a query with persistedRealm.where(...).equalTo("id", ...) and then pass it to RealmResultsSingleItemData. The local holding that query is called `translation`. Someone reading it could assume it already holds a loaded PostTranslationRealmModel or CommentTranslationRealmModel. The query is only run when the data wrapper needs it, so the name describes the result rather than the object. This is the same kind of tidying as the other renames going on now, such as commentsFromDb becoming commentsTransaction and AUTO_UPLOAD_RESTARTER becoming AUTO_UPLOAD_RESTART_INTERVAL.

I'll rename the local to `translationQuery` in both functions and update its one use in each RealmResultsSingleItemData constructor call. It could be inlined into the constructor call instead. I prefer to keep a named local because the comment in the post variant explains the "id" match directly beneath it, and a separate statement keeps that explanation next to the query. The variable is local, so nothing outside these functions needs to change. The updater lambdas and the query itself stay the same, so behaviour does not change. No new test is needed. The existing translation tests should still pass, and the build will catch any use I miss.